The doctor profile map tests find the embedded map for a workplace in two different ways. One helper casts the outer fragment to DoctorDetailAddressMapFragment before asking for the map child. The click test instead chains raw findFragmentById calls from DoktorDetayActivity.instance and clicks the child's view. If the container layout or child id changes, one copy can be updated and the other forgotten. Both tests should locate a workplace's map fragment the same way, so the tests stay short and consistent.

The test that fetches the GoogleMap opens a profile with profile(10). It then picks doctor_detail_address_container_0 or doctor_detail_address_container_1 based on index, casts the result to DoctorDetailAddressMapFragment, and reads the doctor_detail_map child from its child fragment manager as a SupportMapFragment before calling getMapAsync. The marker test, further down, walks a similar chain starting from DoktorDetayActivity.instance for container 0. It has no casts and relies on the untyped Fragment to reach getView().performClick(). These two lookups express one idea, "the map fragment of workplace N on this profile", in two slightly different forms.

I'll pull the lookup into a static helper, workplaceMapFragment(DoktorDetayActivity, int). It returns the SupportMapFragment and uses the same index-to-container mapping and casts as today. The map-fetching helper then becomes a one-liner on profile(10), and the click test calls it with DoktorDetayActivity.instance and index 0. I take the activity as a parameter rather than building it inside the helper. The click test has to act on the instance that is already showing, and must not start a second profile. Returning the typed SupportMapFragment serves both callers: one needs getMapAsync, the other needs getView.

One behaviour change needs care. The click test now casts the outer fragment to DoctorDetailAddressMapFragment. That should hold, because the map helper already makes that cast for the same container. Any index other than 0 still falls through to container_1, the same as now. No production code changes. The existing assertions already pin the behaviour: the marker coordinates and the "Yol tarifi al" dialog item reached after clicking the map view.